Every place that waits on the config future's first emission uses a result holder with opaque names: a `bvnp` type built as `bvnq`, read through `e()`. At each call site it is hard to see that the code blocks for one value. The same pattern repeats across several classes, so the wait should be readable at a glance and named the same way everywhere.

In this task the code checks `config`, and when it is null it builds a `bvnq`, stored as a `bvnp`. It subscribes that object to `configSource.configFuture` through `e(...)`, inside a try block that turns any non-NPE throwable into a NullPointerException with the original as its cause. Then it calls `e()` on the holder, which blocks, and casts the result to `ClientHotConfig`, or uses `ClientHotConfig.DEFAULT_INSTANCE` when the result is null. That flow is correct, and only the names hide it. I'm renaming the type to `BlockingObserver`, the concrete class to `FirstValueObserver`, and the blocking read to `blockingGet()`. I'm not wrapping the whole block in a helper, because that would touch the error-wrapping logic.

The rename has to go through every user in the same pass or the build breaks. That includes `OnesieDataSource`, `AdUrlBuilder`, `ExoBackedPlayer`, `PlaybackStateManager`, `AdsClientEventReporter` and probably others. Behaviour must not change, including the null-to-default fallback. A test should check that a future emitting a value returns that value, and that a null result falls back to the default.